Across the model 401 code, section codes are written as bare string literals: "9900" for miscellaneous errors, "0100", "0107", "0104" and "0103" for the identification blocks, "1000" for causes, "0110" for other census data, and "1021" and "1022" for the dominant and dependent entities. The same codes are repeated in the tab mapping, the validator, the importer and the application class. Nothing ties a literal to its meaning, and a typo would go unnoticed. We want every use to refer to one named definition per section, while the error messages and the tab mapping behave exactly as they do today.

In this class, setTabsModelo fills getTabsModelo() with section-code strings mapped to zero-based tab indexes. "0100", "0107", "0104" and "0103" go to 0, "1000" to 1, "0110" to 2, and "1021" and "1022" to 3. The map is then handed to GeneradorMensajes.setTabsModelo(..., false). The parameter-error path calls GeneradorMensajes.addError with "9900". PAModelo401 builds the identical map with the same literals. ValidadorImpl and ImportadorImpl scatter "1000", "0107", "1022", "9900" and "0100" through their addError and validation calls. Because a code is only a string key, a misspelt literal would simply fail to find its tab, and no one would notice.

My plan is to refer to named constants. Most of these sections look shared across tributos models: misc, the identification blocks, causes, the dominant entity and the dependent entities. Those codes go in a common constants class in the tributos logica package. "0110", other census data, seems specific to model 401, so it goes in a model-level constants class under mod401 logica. I could have kept private constants inside each class, but the same codes appear in at least four files, and per-class copies would just repeat the duplication. An enum would force changes to the signatures of GeneradorMensajes.addError and the map, which take plain strings. String constants keep every call site compatible.

The key concern is that each constant holds exactly the old literal, including its leading zeros. Error codes such as "00", "01", "02", "04" and "06" are not section codes and stay literal. Each file that uses the constants needs the two imports. The comments in PAModelo401 that cite raw codes like 0100 and 1021 still read correctly as documentation. Other model 401 files probably hold more of these literals, so I still need to search for any that remain.

A test should build the tab map and assert that each constant resolves to the same index as before: 0 for the four identification sections, 1 for causes, 2 for other census data, and 3 for the two entity sections. A second check should trigger a validator or importer error and confirm the message still carries the expected section code, for example "9900" on a wrong modelo number.